The utility class keeps a per-file collection of "other" problems (neither errors, warnings nor tasks) and exposes it, but the parser never records any problems of that kind, so the collection is always empty. It still gets created, cleared on file removal and handed out to callers, which suggests a feature that does not exist. Drop this dead bookkeeping while keeping the public behaviour of the parser wrapper unchanged: asking for a file's other problems still yields nothing, and the task-problem map stays empty.

Right now VlogUtil holds taskProblemsByPath alongside the error, warning, task-info and flag maps. Both constructors build it as a fresh LinkedHashMap, getTaskProblems() returns it with a doc comment about problems that are neither errors, warnings nor tasks, and the per-path cleanup removes the path from it next to the taskInfosByPath removal. Nothing in the parser puts anything into it, so every lookup returns null and the map as a whole is always empty. It is state that has to be maintained for nothing and misleads anyone reading the class.

I could leave the getter in place and just stop allocating the map, but then it would return null or an empty map from a field that no longer means anything; the cleaner fix is to remove the field, its initialisation in both constructors, the getter and the remove call entirely. The only consumer I know of is VlogSVlog: getOtherProblems(ParserPath) reads util.getTaskProblems().get(files) and copies the set into a list, returning null when the set is missing, and getTaskProblemMap() returns util.getTaskProblems() directly. Since the lookup always missed, getOtherProblems effectively always returned null, so it can return null outright, and getTaskProblemMap can return Collections.emptyMap(). Its javadoc should say the parser records no such problems. I still need to check the rest of the project for other callers of getTaskProblems before removing it.

One subtle difference: getTaskProblemMap used to hand back a mutable LinkedHashMap, and the empty map is immutable, so any caller that wrote into it would now fail; that needs a look, though writing into it would have been odd. A test should pin down that getOtherProblems returns null for a parsed file and that getTaskProblemMap is empty after parsing and after a file is removed.